The informational-message code (the snackbar message manager, its store, parser, message type and click listener) sits under unclear class and package names that say nothing about what they do. The classes should live together in one messages package under descriptive names such as MessageManager, MessageStore and MessageParser. The dependency-injection wiring that builds the manager must keep producing it under the new names, so the app still compiles and injects the manager as before.

ProvidesMessageManagerFactory is a Factory<DataManager>. Its get() pulls a store, a parser and a link router from the providers in that order and passes them to the static provideMessageManager. That method calls module.provideDataManager and wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" text. The class and its imports refer to DataManager, MessageParser and MessageStore in wp.wattpad.util.data. The message classes are moving to wp.wattpad.util.messages with readable names, and AppModule.provideDataManager will return a MessageManager. Once that happens this factory no longer matches its module and stops compiling.

I only retype the factory. It switches its imports to the messages package, and the Factory type argument, the get() return type, the static method's return type and the javadoc all name MessageManager. The provider fields, the order in which they are read and the null check stay as they are. I keep calling module.provideDataManager, because AppModule keeps that method name; renaming it would mean touching every caller for no gain in this step. ProvidesMessageStoreFactory needs the same import move, and any other code that still names the old types probably needs a look too. A test should check two things. First, get() returns the MessageManager built from the store, parser and router in that order. Second, a null from the module still throws NullPointerException with the same message.